The profile tests for contact-detail confirmation (D7) and password change (D10) don't go through the app the way a tenant does. They sign in by calling the login repository directly, set the tenant code and unit number in preferences by hand, and launch the confirmation and change-password screens with hand-built intents, including a made-up "isDismiss" extra. They could pass even if home never shows the contact prompt, the drawer's change-password entry were broken, or the new password couldn't sign in from the login screen. These tests should reach each screen through home and check the result through the real login screen.

Right now `ProfileTest` has a `loginToUnit` helper. It calls `LoginRepository.loginUserWithCaptha` with a `LoginEntity`, waits on the returned `MutableLiveData<Resource<LoginOutputEntity>>`, and then writes "t0001001" and "A-101" into `ApplicationPreferences`. The D7 tests then start `ConfirmContactDeailsActivity` with an intent built in the test, one with `isDismiss` true and one with false. The D10 tests start `ChangePasswordActivity` the same way. `d10_passwordChangedThenSignsIn` checks the new password by calling the repository again and asserting `Resource.Status.SUCCESS`. Nothing in these tests checks how a tenant actually arrives at these screens or leaves them.

The root problem is that the tests set up what the app should set up itself. Home decides when the contact prompt is due and what intent it sends. The drawer decides how change-password opens. Login decides where a successful sign-in goes next. Faking all three means the intent the app really builds is never used, and the `isDismiss` values in the tests are a guess.

I'll replace `loginToUnit` with two helpers that go through home. `contactPrompt` marks the seeded profile as due by adding `State.SEED_PROFILE_ID` to `HomeHandlers.store(state).contactDue`, then opens home for USER on "A-101". It polls `nextStarted(home)` until an intent for `ConfirmContactDeailsActivity` appears and starts the screen from that intent, so whatever extras home really passes are the ones used. Because home may start other activities first, the check has to skip past them rather than take the first intent. `changePassword` opens home, drains pending started intents with an empty loop over `nextStarted`, clicks `R.id.llChangePassword`, and starts the screen from `waitForNext(home)`. Draining first makes sure the intent I pick up comes from the click and not from home's own startup.

I could have kept the repository login and only fixed the intents. But the `home(USER, unit)` helper already signs in properly, so keeping the direct repository call would leave two setups that can drift apart. For the D10 follow-up, I'll open `LoginActivity`, type USER and "Garden@2025" into `editTextEmail` and `editTextPassword`, click `buttonLogin`, and assert the next intent targets `MultiUnitLandingActivity`. That checks that the new password actually works from the login screen, not just that the backend accepts it. It does assume a successful login leads to the multi-unit landing for this user, which I should confirm against the stub's seeded units. Once these changes are in, the `MutableLiveData`, `LoginRepository`, `LoginEntity`, `LoginOutputEntity` and `Resource` imports are unused, so I'll remove them.

Reaching the screen through home changes what some assertions can rely on. In `d7_wrongMobileFormatRefused`, the old check that `btCancel` is disabled depended on the hand-set `isDismiss` false. That state is no longer controlled by the test. Instead I'll assert that `mobileConfirmed` stays GONE after the refused number, alongside the existing error text check and the check that no OTP was issued. In `d7_contactDetailsConfirmedWithCodes` I'll also pin down the starting state: `emailConfirmed` is GONE and `btSubmit` is disabled before any code is entered.

Together, the tests should establish four things. Home opens the confirmation screen when contact details are due. The submit button stays disabled until the details are confirmed. A malformed mobile number neither confirms nor sends a code. The drawer opens change-password, and the changed password signs in through the login screen.